The list adapters no longer compile because `LayoutContainer.containerView` on the holders passed to `bindView` is now typed as nullable. Every adapter that looks up child views through it must build again, and each row must bind exactly as it does today.

`XhdBxdwtAdapter.bindView` reads `holder.containerView` three times. It uses the result to find `bxdwt_image`, `rmkc_access_num` and `bwdwt_name`, then fills in the poster, access count and name. Probably the `LayoutContainer` type now declares `containerView` as `View?`, so calling `findViewById` on it directly no longer type-checks. The same pattern repeats across the sibling adapters, including the Pphd, Gdhd label, Zxhd, Mtxyk, Dfts Zj, live-enter and Msfl ones, so all of them need the same fix. Other adapters in the project probably do too and still need a look.

I'll assert non-null with `!!` at each access. I won't switch to `?.` calls or an early return. A holder reaching `bindView` should always wrap an inflated row, probably. Silently skipping the bind would leave a recycled row showing stale data, whereas `!!` fails loudly if that assumption ever breaks. Caching the view in a local would also work, but `!!` at each access keeps the edit small and identical across files. Success means the build passes and each row still binds the same fields to the same view IDs.